The battery widget misbehaves in three ways. Starting the power-saving service from the widget uses a bare action string, which newer Android versions reject or may resolve to another app. When intelligent power saving switches off, the widget doesn't redraw. Once the battery climbs back above the intelligent-mode threshold, the widget still shows the intelligent mode. The widget should reliably start our own service and always show the true current mode.

In onEnabled the widget starts the service with new Intent("com.deandroid.BatteryManager.POWERBOOT"), an implicit intent. Implicit service intents are refused on recent platforms and could match another package. I'll keep the action string, because the receiver, the settings screens and the main activity all start or stop the service by it. I'll scope the intent with setPackage(context.getPackageName()) and do the same at every other call site so starts and stops stay consistent. In the receiver, the "changeIntell" branch calls onUpdate only when isModeActive(prefs) is true. A mode that has just ended therefore never triggers a redraw, and the widget keeps showing it. I'll redraw unconditionally in that branch. The redraw is cheap and always correct.

In the mode selection, intellFlag alone picks intellMode. I'll also require prefs.getInt("intellLevel", 30) > BatteryUtil.getNowLevel(), so the intelligent mode applies only while the level is strictly below the threshold. At exactly the threshold the widget falls through to the normal path. Tests should cover a level equal to the threshold, a level below it, and intellFlag false. They should also check that a "changeIntell" broadcast redraws the widget when no mode is active.